The RxJava call adapter is written against unclear retrofit2 type names such as d_2, g_2, u0, b0_2 and o_2 and single-letter methods like a, b, c and t_4. It bridges to Retrofit's real Call, Callback, Response and CallAdapter through wrappers. It should work directly on Retrofit's public API, using the standard names like enqueue, onResponse, onFailure, isCanceled and clone. That makes it readable and lets it plug into Retrofit without the translation layer.

Right now CallCallback implements g_2 and holds a d_2. Its response hook is b(d_2, u0), and its failure hook a(d_2, Throwable) bails out when call.c() is true. The adapter, RxCallAdapter, implements both f_2 and the real CallAdapter. Its adapt wraps Retrofit's Call in a b0_2 before handing it on through d(b0_2). The whole chain goes through names that don't say what they mean. Every collaborator needs a mapping back to Retrofit's API, and it is easy to misread which callback is the success path.

I'm switching the adapter classes to retrofit2.Call, Callback, Response and HttpException directly. In CallCallback that means implementing Callback, taking a Call, and overriding onResponse and onFailure. onFailure keeps the isCanceled early return. I'm also making d_2 extend Call and f_2 extend CallAdapter, with Call's and CallAdapter's method names, so anything still typed against them keeps compiling. I prefer this to keeping the b0_2 wrapper, because a wrapper preserves exactly the indirection I want gone.

Other pieces have to change with it. CallObservable should clone and enqueue, ResponseObserver should read raw() and body(), and the factory should check Response.class. The parts I have not checked still need a look.

A test should pin down three things. A cancelled call's failure must not reach the observer. A disposed callback must ignore its response. Each subscription must enqueue its own clone.